The J4 sync test for the splash screen (Intro) only checks one clean launch. In practice the splash can be opened and closed while offline earlier in the same process, and that earlier run must not leave anything behind that stops a later online launch from fully syncing and showing the update notice. The test should cover that situation so a regression there gets caught.

Right now sincronitzacio_actualitzaIAfegeixFiles_iAvisa builds a single Intro with Robolectric, waits for it with esperaSeguent, expects null, and then checks the message about corrected and added Catalan questions. It says nothing about what a previous splash in the same process leaves behind. I suspect state that lives longer than the activity (a static flag, a pending task or a "sync already attempted" marker, probably) could make a second launch skip or cut short its sync. I want the test to reproduce that order of events.

I'll save the active NetworkInfo from the ConnectivityManager, go offline with the existing offline() helper, set up a first Intro through an ActivityController, let it reach its next step with esperaSeguent, then pause, stop and destroy it so its teardown runs. After that I put the saved network back with shadowOf(cm).setActiveNetworkInfo and run the original assertions unchanged. Keeping the controller, instead of calling get() directly, is what lets me drive the lifecycle down to destroy. The test has to show that the second launch still returns null from esperaSeguent and still shows the full notice. This needs imports for Context, ConnectivityManager, NetworkInfo and ActivityController. If this fails, the fix belongs in Intro, not in the test.